The article-pressed analytics wrapper for the learning screen names one of its parameters `userId`, but callers pass the active pet id. The same mislabel appears across the bookmark and saved-content wrappers. The parameter should be named for what it carries, so call sites read correctly and nobody feeds it a real user id.

Today `trackArticlesArticlePressed` in this file takes a `userId` string and forwards it positionally to `analyticsLogger.trackArticlesArticlePressed`. `LearningViewModel` fills it with `preferencesRepository.activePetId.read()`, so the name is wrong. The sibling wrappers for the bookmarks and tips lists have the same problem. They name the parameter `userId` or `emailId`, and the tips file even carries a comment saying the "stored user email is the pet id". I am renaming the parameter to `petId` here and in those wrappers rather than changing what value is sent. The value is already right and only the label misleads. Because forwarding is positional, the order must stay exactly as it is. Only the name changes.

Callers that use named arguments have to switch from `userId =` to `petId =`. That covers `LearningViewModel` and `SaveContentViewModel`. I am also renaming the local variables that hold the read value, including the ones in `ArticleViewModel` and `ClinicsMapViewModel`. Some other odd names stay as they are, such as `isPremium` holding `article.isBookmarked` and `position` holding the duration. Those are outside this rename. A test should check that the event still carries the active pet id in the same argument slot.